The payment SDK's dependency wiring is being reworked: components are now resolved through the service locator's get-or-create lookup, and accessors are properties. The payment contract still uses the old component holder and the old intent-builder argument name, so it no longer fits. It needs to build and launch payments against the new wiring.

Right now the contract builds the launch intent through `RootActivity.createIntent`, passing `rootActivityClazz`. It passes `TransparentRootActivity` in one branch and `RootActivity` in the other. The parameter is renamed to `activityClass`, so both call sites must follow. The branch logic and the chosen classes stay as they are. In `triggerLoggerUpload` the scheduler comes from `ComponentHolder.getComponent(LoggerSchedulerComponent, LoggerSchedulerComponentFactory)`. That result is cast to `LoggerSchedulerApi`, and `jobs.cancel(null, ScheduleOnceTag)` is called before the one-time `UploadLogsLoggerWorker` request is enqueued. Elsewhere the same move is underway: `SdkComponents.get` and the payment component factory now go through `ServiceLocator.getOrCreate`, and getters become properties. So I resolve the logger side the same way, with `ServiceLocator.getOrCreate(ContextServiceComponent, RouterFactory)`, cast the result to `WorkerComponent`, and take its `store`.

At that point the call becomes a `logger.debug(null, ScheduleOnceTag)`, not a cancel. This means a pending single upload is no longer dropped here. Whether two uploads can now overlap depends on how the request below is enqueued, and that still needs a look. The cast is unsafe, so a wrong registration would fail at runtime. Tests should check three things: the intent targets the correct activity in each branch, the component resolves without a cast failure, and the upload work is enqueued, including what happens when it is triggered twice.